When a GDT full-screen feed unit is loaded twice for the same slot, the second ad is treated as a repeated material. It is dropped and the waterfall moves on to the next network, even though it is a different ad from the same unit. This costs fill. Only a second delivery of the very same ad should count as a repeat. Any other ad from the unit should be kept, and the waterfall should not advance. The loader tests should describe this. The bidding price test should also check against the ecpm the network actually reports, not a fixed figure.

The current test, aRepeatedMaterialIsDroppedAndTheWaterfallMovesOn, loads gdt_full_feed once and idles, then loads it again. It expects the waterfall to record only one loaded ad and one next call for "gdt". So today a second ad of the unit is judged a duplicate, probably because the check keys on the unit or slot rather than on the ad itself. The related cache helper, AdPreloadManager.isCached, matches by unitId, which fits that reading, but I still need to look at how the loader decides. A repeated material should mean the same ad object or creative coming back, not a fresh fill from the same unit.

I want the duplicate check keyed on the slot plus the concrete ad. The alternative is to keep the unit-level check and only relax it for some formats, but that would still reject legitimate fills. The cache side also needs care: shown ads carry a cacheTime set at exposure, and they should stop counting as waiting in the cache, so that a unit whose ad was already shown is not reported as cached. I also need to look at the other loaders that run the same repeat check. They probably need the same per-ad rule so the formats stay consistent.

The renamed test, onlyTheSameAdIsARepeatedMaterial, should issue both loads before idling and expect two loaded ads and no next calls. It should still expect nothing in the listener's loaded list. It should also assert that the first ad's expressAd is registered as a duplicate for the slot id, so that the same object seen again would be rejected. Since the fake network's ads probably no longer share one fixed price, the bidding test should read getECPM from the loaded reward ad. It should expect cpm to be that value divided by 100, formatted to two decimals with Locale.ROOT, instead of the hard-coded 1234 and "12.34".